When a directory entry's address is opened in Google Maps, the address text goes into the maps link exactly as typed. Spaces, commas and other special characters therefore produce a malformed or ambiguous destination. Opening the map from a business detail screen or from a member's detail screen should send a correctly encoded address, so that Maps gets the full destination as written.

Right now the business details screen builds its Maps link by concatenating raw text onto the daddr query parameter. It does this in two places: the button that uses cat.get(0).getItem18() and the path where the user picks an address. An address like "12 Mill Road, Hadapsar" ends up in the URI with literal spaces and a comma. Any character such as &, # or ? would cut off or corrupt the query, and Maps would get the wrong destination. The member details screen builds mapAddress the same way, so it needs the same fix.

I'll encode just the address value with Uri.encode before appending it. I'm not switching to a Uri.Builder, because the existing code already splits the URL into a fixed prefix plus a variable destination, and encoding the one variable part keeps things minimal. Uri.encode turns spaces into %20 and commas into %2C, which Maps decodes without trouble. The empty checks, the component pinning and the resolveActivity guard stay as they are. The existing directory test asserts the started intent's data string, so its expected value must end in "12%20Mill%20Road%2C%20Hadapsar". That pins the exact encoding, including the comma.